The error-detection method in ErrorProcessor uses local variables whose names break the project's Java naming conventions. ERROR_IN_RESPONSE is spelled like a constant even though it is reassigned, and m_strErrorCode carries a member-field prefix even though it is a local. Readers and static-analysis checks take these for a constant and an instance field, which makes the method harder to follow. The names should follow normal local-variable conventions, and the method's behaviour and return values must stay exactly the same.

The method takes strResponse and checks, in order, for ERROR_PREFIX, CMS_ERROR, HNS_ERROR, INMARSAT_ERROR and GENERIC_ERROR using indexOf. On the first match it sets a boolean flag. It records the error code, which is the whole response for the first four kinds and "MMI_9999" for the generic case. If the flag is set, it replaces errorObject with a new ErrorObject carrying that code, then returns the flag. The trouble is only in the names. ERROR_IN_RESPONSE looks like a static final constant, and m_strErrorCode looks like an instance field. A reader might think state leaks between calls, when both are actually fresh locals on every call.

I'll rename them to errorInResponse and strErrorCode. I keep the str prefix because the parameter strResponse already uses it, and keeping it holds the method's style consistent without changing more than needed. I won't promote either local to a field or fold the branches into a single check. That would change structure, and the task is a pure rename. The else-if order matters, since the first match wins, so it stays the same. So do the default empty code and the rule that a response with no error leaves the previous errorObject in place.

No other file uses these names, because they are method-local. A test should pin down the return value and the stored error code for each error kind, including the "MMI_9999" generic case. It should also confirm that a non-error response returns false and does not replace errorObject.